Null checks in this transformation, and in the other field configs, handlers and contracts, still go through the app-local NullChecks helper. We want every class to use the shared Intrinsics checks from package o instead, so null-check failures come from one consistent source.

Right now SeparatorTransformation.transform calls NullChecks.checkParameter on the incoming AnnotatedText, and NullChecks.checkExpression on the string it builds. The same pair of helpers is used in BsbFieldConfig, SdkCrashHandler, PickerResultContract and ProfileCache, and checkParameter alone in MandateElementUi. I'm switching the calls to o.Intrinsics, which has matching checkParameter, checkExpression and checkNotNull methods. A wrapper that forwards to Intrinsics would also work, but it keeps two entry points alive and doesn't get all the classes onto one helper.

Each file needs an import of o.Intrinsics, since it lives outside package app. The arguments stay the same, including the empty message strings and the (Object) casts, so that overload resolution stays the same. The separator logic is not touched, including the " - " string that SeparatorOffsetTranslator has to match. I should still search the rest of the project for remaining NullChecks callers before deciding whether that class can go. A test should check two things: transform still inserts the separator after the third character with the offsets matching, and a null argument still throws.